When a connection attempt in NetConnectionConnection takes longer than the connect timeout, the caller gets null, but the connect keeps running. If it succeeds later, the resulting session stays open and unused. A late connection should be closed instead of lingering and holding resources.

At present the connect method calls connector.connect, waits on future.join(CONNECT_TIMEOUT), and returns null if the join times out or the future is not connected. Returning null does not cancel the connect. A future that finishes after the timeout can still produce a live IoSession with a Handler bound to the netConnection. Nothing holds a reference to that session, so it leaks. I can't just close future.getSession() at the point of returning, because the session may not exist yet.

So I'll attach an IoFutureListener to the future before returning null. When the operation completes, the listener casts to ConnectFuture and closes the session only if isConnected() is true. If the future has already completed as a failure, the listener should run right away and do nothing, but it's worth checking MINA's addListener semantics for that case. Failed connects fall through harmlessly. A test should simulate a slow connect that completes after the timeout and assert that the session gets closed.